Pressing left or right on the remote during episode playback skips too far: one short press jumps more than the intended 5 seconds, because the key release seeks again. Each press should move exactly 5 seconds backward or forward, so that skipping is predictable.

In MySeriesGlue's key handling, the DPAD_LEFT case calls seekTo(getCurrentPosition() - 5000) and DPAD_RIGHT calls seekTo(getCurrentPosition() + 5000). Neither checks the event action. A single press delivers both an ACTION_DOWN and an ACTION_UP, so each press probably seeks twice, 10 seconds in total. The fix is to seek only when event.getAction() is ACTION_DOWN. I keep the break and the fall-through to super.onKey exactly as they are, so the rest of the transport control behaviour stays as it is. The early return true above the LEFT seek is also left alone.

I could instead return true on ACTION_UP and swallow the release. That would change what super.onKey receives, though, so gating only the seek is the smaller change. A held key still sends repeated ACTION_DOWN events, and each repeat still seeks 5 seconds. That is reasonable for scrubbing. A test should send a down/up pair for each direction through the activity and check that the player position moves by 5000 ms, not 10000.